The scan screen's manual article-number dialog and its no-network error dialog are built from helper classes and calls whose names (u1_2, r4.s_2, SemanticsLambda, DispatchAction, SwitchLambda, p0_2, pa.p_2) are unclear. Nobody can tell what width the dialog gets, which text the field accepts, or what happens on confirm. This code should use the standard Compose and project APIs instead. Behaviour must stay the same: the dialog is 85% of the screen width, only digit-led input is accepted, a valid entry becomes an EAN and is handed to the scanner, the dialog hides first, and the error dialog shows the same localized texts.

Today the dialog body takes screenWidthDp from the consumed Configuration, multiplies it by 0.85, and passes the result to u1_2.o. The dialog properties come from r4.s_2(3). Every remembered slot holds an instance of a shared helper selected by a small integer: SemanticsLambda(7), DispatchAction(dialogVisible, 2, components), SemanticsLambda(8), SwitchLambda(components, 4), and an ActionHandler that encodes a function reference to TwelveDigitValidator::run. The keyboard options are p0_2(3, 123). The error dialog reads its strings through pa.p_2.h0 and calls ErrorDialogs.ErrorDialog. None of this says what it does, so I will spell out each piece against real APIs.

The width is the awkward part. I cannot call Modifier.width(Dp) from Java, because its name is mangled. I will use SizeKt.fillMaxWidth(Modifier.Companion, 0.85F) instead. That only matches 85% of the screen if the dialog window is not held to the platform width. So I build DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true), where usePlatformDefaultWidth is false and the window spans the screen. A 360 dp screen should then still give about 306 dp. If window insets eat into the width, the result could drift slightly, so this needs a check on a real device.

The slot lambdas become explicit Java lambdas typed as Function1<Object, Object>:
- The confirm transform wraps the text in an EanCode.
- The confirm action sets dialogVisible to false before it calls components.getViewModel().getValue().onProductScanned. The search then runs with the dialog already hidden.
- The input filter accepts an empty string, or a string whose first character is a digit.
- The input check returns true unless constructing an EanCode throws IllegalArgumentException.
- Validate simply forwards to validator.run.

The validator now comes from components.getWrapUniversalProductCodeUseCase() rather than the inputValidator field, and it stays keyed on its own. The order of rememberedValue reads and their keys (components, dialogVisible, validator) must not change, because slots are positional. I will also type empty as Object rather than the unclear v0_2.

The keyboard options come from the shared article-number options on ProductScannerDialogs. The trailing arguments of EnterArtNumDialog change from a single 12582960 to 0, 0, 896. 896 probably marks parameters 7 to 9 (the two nulls and 0L) as defaults. On the error side, ErrorComponentsKt.ErrorDialog gets 0, 65, which probably marks the leading null modifier and the trailing null as defaults. Both masks have to be checked against the actual signatures. The strings go through StringResources_androidKt.stringResource with the same resource ids, and the dismiss callback uses the renamed scanner lambda class with the same kind 1.

Other parts of the project are moving the same way, for example the storefront override content now uses ComposableLambdaKt and the androidx view-model locals. I still need to confirm that EanCode, getWrapUniversalProductCodeUseCase and ErrorComponentsKt exist with the shapes I am calling.

Tests should pin down the following:
- The input filter is true for "" and "1…", and false for "a1".
- The input check is false for a malformed code.
- Confirm hides the dialog before onProductScanned receives the EanCode.
- Cancel still clears visibility.
- The confirm, check and validate lambdas are rebuilt when components or the validator instance changes.
- On a 360 dp configuration, the dialog measures about 306 dp wide.